Adding a live source that points to a list of linked configs goes wrong today. The helpers that should expand that list into its entries call the wrong parse step, so the linked configs are not read as intended. A configured list should yield its linked entries, so users can pick from it and have the main screen load their choice.

In DialogConfigHelper, both appendEntries and parseSourceEntries forward to GetNetworkContent.parseSourceEntries. The doc comment on appendEntries says each source entry of the server list is added to the list. For the live source flow, what these helpers should do is expand each linked config of the list into its entries. That is the link-entry parse, so the call target is wrong. The fix is to send both methods to GetNetworkContent.parseLinkEntries and update the comment to name the single parse step the helper does, parseLinkEntriesSafe. I keep the signatures so callers don't change. The same kind of re-routing goes on in StringCodec, which moves its own link helpers onto parseAddressItems. That is why each helper in the chain now does exactly one job.

I still need to check whether other callers of these helpers relied on the old source-entry behaviour. Tests should cover two cases. A JSON list of linked configs must show its entries and import them into the address list. A chosen address must load on the main screen, both right away and at the next start.